During automatic downloads in ScheduleLogic, contents flagged as excluded from auto-download, or excluded from signage download, are still downloaded whenever only one of the two flags is set. They should be skipped. Separately, writing a telop image can leave its file stream open when the write fails.

In the reservation loop, autoTarget is true when the download is automatic and either signageDisableDl is false or disableAutoDl is false. So a content with disableAutoDl set but signageDisableDl clear still counts as an auto target. The same goes for the reverse case. Only content with both flags set gets skipped. The intent is that either flag excludes the content from auto download, so the two conditions must both hold: the OR becomes an AND. manualTarget already checks only signageDisableDl and stays as it is. A test should cover all four flag combinations with auto download on and expect a download only when both flags are false.

In writeTelopImage, close() runs only after write() succeeds. If write throws, the stream is never closed. I move the close into a finally block, guarded by a null check because the constructor can throw FileNotFoundException, and log any IOException from close. Try-with-resources would be neater, but it probably is not available for the Android API level this targets, so I keep the explicit finally.